BaseXPath can only hand out the raw text of the location paths inside an expression. Callers who want the navigator to validate each location path against a context node have no way to do it, so they have to walk the expression tree themselves. We want a way to ask a compiled XPath to have its navigator check every location path, including those inside predicates, against a given node. Errors the navigator raises should reach the caller unchanged.

Today getPaths walks the root expression through addPaths, which pushes the result of getRawPath for each LocationPath it meets and then recurses into step predicates. Because the strings are produced during the walk, the LocationPath objects themselves are gone, and nothing else can use them. I'll have addPaths collect the LocationPath objects into a private list builder, getLocationPaths. getPaths then maps that list to raw paths, so its output should keep the same order and content. A new checkPaths(node) iterates the same list.

The navigator interface doesn't declare a path-checking method. I don't want to widen XPath's Navigator contract for every implementation, so I'll look up checkPath(Object, LocationPath) reflectively on the concrete navigator class. The product's navigators are expected to declare it as a public method, since getMethod only finds public ones. When the method throws, InvocationTargetException wraps it. I unwrap it so a SAXPathException (JaxenException included) or a RuntimeException propagates as-is, and any other checked cause goes into a JaxenException. A missing method or an access failure also becomes a JaxenException. The navigators that should support this probably still need checkPath added. Tests should confirm that getPaths output is unchanged, including paths nested in predicates, that checkPath runs once per location path, that a navigator exception surfaces unwrapped, and that a navigator without the method gives a JaxenException.